In the gateway detail screen, every read from the gateway's USB port list goes through an explicit cast to UsbPort. These casts exist only because the list was handed back without an element type. They clutter the code, they hide type mistakes until runtime, and they keep an otherwise needless import in the file. The list accessor on Gateway should return properly typed port objects, so the activity can read state and type straight from each entry without casting. The screen's behaviour should not change.

At the moment the activity reads the first two entries of gateway.getUsbPorts(). For each entry it casts to UsbPort to call getState(). A state equal to -1 shows the "not used" text and the not-used pictogram. Any other state shows the port's getType() text and the USB pictogram. The cast is repeated four times, once per state check and once per type read. That strongly suggests getUsbPorts() currently returns a raw or loosely typed list. The UsbPort import is here only to serve those casts.

I want the fix in the data model, not here. Gateway.getUsbPorts() (and probably the field behind it, plus however the list is filled during parsing) should declare its element type as UsbPort. A local typed variable or a helper in the activity would also drop the repetition, but it would still hide an unchecked conversion, and every other caller of getUsbPorts() would keep casting. Once the accessor is typed, these calls compile without casts, and the import can go because the name is no longer used in this file.

The logic stays exactly as it is. It still reads indices 0 and 1 with no size check, and the existing comment says the list must hold at least two entries. I'm leaving that assumption alone on purpose. Other callers of getUsbPorts() still need a look, so their casts can be dropped or at least still compile. A test should check that a state of -1 gives the not-used text and drawable, that any other state gives the port type, and that each port is handled on its own.